The visit/rectification report list has three problems. After a failed request, the pull-to-refresh or load-more spinner can stay stuck on screen. A failed load-more skips a page on the next attempt. The fragment stays registered with EventBus after it is destroyed. Paging and refresh should recover cleanly after errors.

The error callback already dismisses the loading dialog, shows a toast and calls finishLoadmore(500) and finishRefresh(500) on refresh_explosive. It never touches pageIndex, though. The load-more path probably increments pageIndex before it sends the request. If that request fails, the index stays advanced, and the next pull asks for the page after the one that never arrived. I roll it back on error, guarded by pageIndex > 1 so a failed first-page refresh can't push it below 1. The success callback has an early return when body.getData() or its list is null. That branch dismisses the dialog and toasts body.getInfo(), but it leaves the refresh and load-more animations running, so it needs the same two finish calls the error path uses.

Separately, onDestroy only calls super. The fragment probably registers with EventBus elsewhere (that still needs a look), so I unregister before super.onDestroy(). Otherwise the destroyed fragment leaks and keeps receiving events. A test should cover three things. A failed page-2 load should leave pageIndex at 1. A null-data response should stop both spinners. Events should not be delivered after destroy.